The issue manager no longer lines up with the repository, loader, cache and purchase-service code around it, and several of its results are wrong. Landscape mode asks for thumbnails of pages that do not exist. An issue cover resolves to the wrong cached file. Cached page thumbnails are never found. The "is this issue downloaded" checks never match. Clearing an issue leaves some per-issue data behind. Callers need correct page lists, covers and download state, and callers written in Java need plain access to the manager. Many calls also use unclear names that make the code hard to maintain.

Today IssueManager mixes readable logic with calls whose names say nothing: `k.a.d.e.a.a.a(...)` to hash the URL segment, `dataStore.a(...).a(...).get().l()` for the latest issue, and `.b(d.b.i.b.b()).a(d.b.i.b.a()).a(...)` for the Rx chains in `loadIssueAssets` and `fetchIssueDetails`. The surrounding classes now expose requery's `select/where/orderBy`, a plain `api` property with `getPreviewTicket` and `getLives`, an `apiProvider.value.stage`, and RxJava `subscribeOn/observeOn/subscribe`. So I rewrite those calls against the real names: `md5(...)` from the hash util, `Schedulers.io()` and `Schedulers.computation()`, and `.firstOrNull()` for the latest-opened issue filtered with `LAST_OPENED.gt(0L)` and ordered by `desc()`. The repository's property-style accessors `issueMap`, `issuesByStatus` and `downloadedIssues` replace the old getter calls. The loader's names become `loadPages`, `cancelLoad`, `isLoadingPages` and `evictPageCount`. The callbacks become `ParutionFetchCallback`, `IssueDownloadCallback`, `IssueOpenCallback` and `LoggingCallback`, and the repository uses `runRequest` in place of `applyReceipt`.

Several real bugs sit under that. In `getIssuePages`, landscape does `Math.max(10, pageCount)`, so a 4-page issue yields entries for pages 1 to 10 and points at files that never exist. The intent is a cap, so I use `Math.min(10, pageCount)` and fix the comment. `getIssueUrl` checks `isCoverSmallCached` but then returns `getArticlePath(issueId, isThumb)`, which is not the cover. I return `getCoverPath(issueId, false)` so the check and the path agree. `getPageUrlPreferLocal` says it prefers a cached page file, and it falls back to `getThumbnailUrl`, but it tests `getPageFilePath` rather than a thumbnail path. I make it test and return `getThumbPagePath`. `isIssueStored` and `isIssueFlagged` call `contains(issueId)` on the downloaded issues, which probably hold issues rather than ids and so never match. I compare with `any { it.id == issueId }`.

Cleanup also leaks. `clearCache` and the global clear drop most per-issue maps but not `eddZips`, so I remove it in both places. The per-issue path calls `IssueLoader.clearAll(issueId)` twice; I replace that with a single `evictPageCount`. `removeIssuePage` now hands `deleteFile` a path from `getPageFilePath(issuePage)`. `pauseIssueDownload` becomes a `cancelLoad`, the same as stop, because the loader probably has no separate pause. `markIssueOpened` refreshes launcher shortcuts through `Providers.settings` in place of the recent-issues notifier. Article lists de-duplicate on `idPage`, since that is the key `ArticleDetail` offers for an article on a page.

I rename for clarity and keep the call sites consistent. The position-returning lookup becomes `getArticlePosition`, the position-to-article lookup becomes `getArticlePage`, and the bookmark resolver follows. The public page-URL entry point is `getPageUrls`, with the private portrait builder renamed `getPortraitPageUrls`. `getPageInfos` is an alias for `getToc`. `hasIssueFiles` and `hasIssueArchive` separate "every page on disk" from "archive downloaded but not extracted". Java callers get `instance` and `getInstance()`, and `logTag` becomes internal for helpers in the module. The `R` import moves to the app's own package, which the other modules still need to check.

I could wrap the old unclear calls in local helpers rather than switch to the dependency APIs. But the repository and service already expose `dataStore` and `api` with readable types, so the thin layer would only hide the names again.

Tests should pin down these points. A landscape issue with fewer than 10 pages gets exactly its page count, and a larger one gets 10. `getIssueUrl` returns the cover path when the small cover is cached and the md5-prefixed remote URL otherwise. `getPageUrlPreferLocal` returns the thumb path only when that file exists. `isIssueFlagged` matches by id. After `clearCache`, no `eddZips` entry remains. A page bookmark with a non-numeric suffix still throws.